Tapping "update" in the new-version dialog on the home screen, and likewise on the help, disclaimer and about screens, should start the service that downloads the new APK. Today the service is requested by an action string, which is fragile and may not reach the download service at all. The update download must start reliably from every one of these screens.

In HomeActivity, both positive-button handlers of the update dialogs build an Intent from the string "com.zensabex.earth.original.UpdateVerServices", put the apkUrl extra on it and call startService. That is an implicit intent. It only works if the manifest declares a matching intent filter, and the "original" segment does not match the service's package, com.zensabex.earth.service. Newer Android versions also reject implicit service intents outright. I could fix the action string and add a filter in the manifest, but an explicit intent built from HomeActivity.this and UpdateVerServices.class needs no filter and names the real class. So I import the class and use that form in both handlers.

The same pattern appears in HelpActivity, MianZeActivity and AboutActivity, so those get the same edit. The extras, the logging and the finish() call stay as they are. A test should click the dialog's positive button on each screen and check that the next started service's component is UpdateVerServices and that it carries the apkUrl extra.